When WeChat returns a payment result, it opens the app's pay-result screen as a new instance. That instance may have no callback registered, so handling the reply can crash and the screen never closes. A payment reply should always close the screen cleanly.

Today onResp in WXPayEntryActivity checks for a PayResp of type COMMAND_PAY_BY_WX, switches on errCode and calls onSuccess, onCancel or onError on listener, then calls finish(). WeChat delivers the result by starting this activity fresh. Whatever set listener may not have run for that instance, so listener can be null. Then the switch throws a NullPointerException before finish() is reached. I'll guard the whole switch with a null check and keep finish() outside it, so the screen closes whether or not anyone is listening. A fallback listener, or dropping the reply early, would bring in behaviour I don't need. Codes other than the three handled ones already fall through to finish().

For testing, the existing WeChatApp.reply helper only targets WXEntryActivity. It needs an overload that takes the target screen class and sets targetClassName, so a PayResp can reach WXPayEntryActivity. The test opens a page, replies with ERR_OK and asserts that the page's screen is back on top, which means the pay screen finished without crashing.